The ad-format enum with BANNER, INTERSTITIAL and REWARDED is named DensityResource, which says nothing about what it holds and misleads anyone reading ad code. It should carry a name that says it is an ad type. Every ad module, dispatcher and config that uses it should move to that name, with no change in behaviour.

Today RewardedAdEventLogger imports com.lorrafen.ads.DensityResource. It passes DensityResource.REWARDED to adEventListener.dispatchPrimary after posting the click-side event, and to dispatchSecondary after posting the impression event. The name sounds like an Android density or resource and hides the fact that this is the ad format. Call sites already name their parameters adType or adUnitType, so the enum should be renamed to AdType rather than left alone behind a typealias. The constants keep their names, so the exhaustive when blocks in DalvaVelConfigImpl and CounterStorageWriter still compile without an else branch.

This is a pure rename. The dispatch order and which dispatch each callback uses stay as they are, even though FirstPartyEventConsumer's comments show primary and secondary building what look like swapped events. That is out of scope here. Every importer has to move at once: the consumer, the interstitial tracker, the paid listener, the IronSource manager, the InMobi signals, the strategies, the MAX mapping, the metrics writer, and probably others. A compile plus the existing tests should show nothing changed. toSdkName probably also needs a look so it still resolves against the renamed type.